When the manager screen is recreated, for example after a configuration change or process restore, it loses the hash-rate detail it was opened with and shows empty data until a fetch completes. A recreated screen should come back showing the most recent detail it had.

Right now ManagerFragment reads the detail from its arguments, passes it to mViewModel.setDetailData, and then calls getArguments().clear(). The comment says this stops a stale detail from overwriting newer data after recreation. But because the bundle is wiped, a recreated fragment has nothing to restore from, so the screen comes back blank. Clearing the arguments solves the staleness problem by throwing the data away entirely.

I'll stop clearing the arguments and deal with staleness separately. When the refresh observer gets a non-null hash rate, it already calls setDetailData. At that same point I'll also write the new value back into the arguments under HASHRATE_DATE, guarding for null arguments. Then a recreated fragment restores the latest detail rather than the original one. This only works if the hash-rate object is Serializable, since it is stored with putSerializable; I still need to confirm that. A test should recreate the fragment after a refresh and check that the refreshed detail is shown, not the initial one.